Fragments call the shared helpers inconsistently. VideoPlayerFragment sets its app bar title through a setter-style call. It passes retry and "see more" labels to EmptyView.newEmpty under a parameter name that no longer fits that API. Other fragments pass the same things under different names. Bring VideoPlayerFragment in line with the shared EmptyView and app-bar API so that it compiles and reads like its siblings.

Right now VideoPlayerFragment calls setAppBarTitle("Video Player") in onViewCreated. Its two EmptyView.newEmpty calls, in showTimeoutError and the video-limit branch, pass their button label as retryButtonMessage. Elsewhere the naming is mixed: FeedsFragment uses icon, buttonText and buttonClick. The shared API is being reshaped. The title becomes a property, appBarTitle, as it does in CarouselFragment and TimelineFragment. The newEmpty label parameter becomes actionTextResId, alongside drawableResId and action. So this file has to move to the new names, or it won't compile once the rest lands.

I keep the trailing lambdas as they are: one calls presenter.loadStream(), the other navigator.goToPremium(). That way the callbacks themselves don't change. Only the named argument for the label changes, and the string resources stay the same. I'm not touching the bottomBars hiding or the player-null reload logic. The other callers of newEmpty and setAppBarTitle across the project probably still need a look, as do the HFRecyclerAdapter and ViewPager margin call sites. A test should check that the timeout state still shows the retry label and reloads the stream, and that the limit state routes to premium.